Three problems in the dream screens. First, the dream list groups dreams by month in whatever order they arrive, so months can appear out of sequence. They should run latest month first, with undated dreams last. Second, pressing the system back button in the dream editor does not leave it the way the header's back arrow does. Third, a copy dialog left open on one dream can show that dream's copy entry while another dream is displayed. The dialog should only ever show the current dream's entry.

In the dream list, the dreams are collected into a LinkedHashMap keyed by month. The key is the YearMonth string, or "" for an unparseable date. Months therefore come out in the order their first dream appears in state.dreams. I want a TreeMap with Collections.reverseOrder() instead. YearMonth.toString gives zero-padded "yyyy-MM" for ordinary years, so reverse lexical order puts the newest month first. The empty key sorts lowest, so undated dreams fall to the end. Sorting the keys is simpler than sorting the dreams before grouping. Within a month, dreams keep their incoming order. A test should feed dreams across years, including an undated one, and check the header order.

In the editor, the host's own back handling is off, so the system back does nothing useful. The header's back callback already calls actions.back(). I'll register a back handler, enabled, that calls header.onBack, so both paths behave the same. A test should press system back in the editor and expect the same navigation as the header arrow.

For the copy dialog, copyState can hold an entry whose token names a different dream, for example one left open before switching. Before drawing the copy record editor, if the entry's token.dreamId does not match dream.id, I'll pass a copy of the state with that entry dropped instead of the foreign one. The stored copy state itself stays untouched. This sits alongside related changes to the copy's start-new action and publish result, which probably also need a look together. A test should open a copy on one dream, switch dreams, and confirm the dialog shows no stale entry.